The GIOP worker and starter classes write their wait loops as `for(;cond;)`, and some use `do { ... } while(true)` with an early break. This makes simple condition loops hard to read. Rewrite them as plain condition loops that are easy to see at a glance, with no change in behaviour.

In GIOPClientWorkerThreaded there are several blocking loops: remove() waits while the worker is not destroyed and outVec_ is empty, shutdown waits on receiverThread_ and senderThread_ until they become null, and the reply path with a negative timeout calls findReply until a reply or an exception_ turns up. All of them are `for(; cond;)` with empty init and update parts, which is exactly a `while(cond)`. Changing them to while loops keeps the same test order and the same evaluation. That matters in the reply loop, where the assignment to `in` inside the condition has to run on every pass.

The same pattern shows up elsewhere, so I'm treating the whole set together. In GIOPServerStarterThreaded there is a join loop. GIOPServerWorker has a do/while(true) whose first statement breaks when out.is_full(), which is the same as `while(!out.is_full())`. The inner break from the exception handler still leaves only the inner loop. GIOPServerStarterBlocking's do/while(true) becomes while(true). No test should see any difference. The existing shutdown and request/reply tests should still pass, and the wait and interrupt handling should stay the same.